The artist list screen has three faults. When it is started with an "artist" extra, it does not preselect that artist's row. Clicking a row can act on the wrong artist, because the album count is read from wherever the cursor happens to sit. The system settings observer it registers is never removed when the screen is destroyed, so it outlives the activity. I want the extra to select the matching artist row, a row click to always use that row's own data, and the observer released on teardown.

Three separate issues in the artist browser. First, the preselection. When there is no current artist from the service, the code looks up the "artist" intent extra and walks the adapter's cursor, comparing each row's value with that string. It reads the column MediaStore.Audio.Albums.ARTIST_ID, but this screen's rows are artist rows. The row key is MediaStore.Audio.Artists._ID, and that is what list item ids and the "artist" extra sent to the album screen carry. getColumnIndexOrThrow on the albums column probably throws or finds nothing here. The fix is to key on Artists._ID and update the comment to say so. If nothing matches, the selection still stays as it is.

Second, the click handler. It reads NUMBER_OF_ALBUMS from artistAdapter.getCursor() without positioning it, so it picks up whatever row the adapter last bound. I need to move the cursor to the clicked position minus l.getHeaderViewsCount(), because the list has header rows (one of them "all albums") above the artist rows. I could instead use the id argument and re-query, but moving the cursor is simpler and matches how the rest of the method works.

Third, the leak. onCreate registers a SettingsObserver on Settings.System.CONTENT_URI through a local variable, so nothing can unregister it. I'll make it a field and unregister it in the teardown path next to unbindFromService.

Tests should pin down three things. A screen started with an "artist" extra equal to a row's id loads and lists its artists without crashing. Clicking a row whose id was captured beforehand opens the single-album screen with that id, so the click path has to position the cursor itself. Destroying the activity should leave no settings observer registered; that last check probably needs a look at what the shadow content resolver exposes.